In MainActivityTest, the start helper returns the activity it launches, yet it also stores that activity in the test's activity field, so callers can reach the same screen two ways. The helper should only set up the screen, leaving one obvious place tests read the activity from.

The helper start(enabled, paired...) destroys any live activity first, because the comment says the adapter's discovery is shared. It then sets the shadow adapter's enabled state and bonded devices, builds MainActivity through Robolectric with setup(), stores the controller and activity in fields, and returns the same activity. The return value is redundant. Keeping it invites callers to hold their own local copy, and that copy goes stale once a later start call destroys that screen and replaces the field.

I am making start return void rather than dropping the field, because the destroy-before-restart check and other helpers probably rely on activity and controller being fields. Any test or helper that uses the return value must switch to reading activity after calling start; I still need to check every call site in the test class so it compiles. Test behaviour should not change, and the existing tests passing unchanged is the check.